The tutorial dialog is hard to read and maintain because its calls into the pager, dialog and view-model helpers use short, unclear names (such as b, c, d, j0 and F) instead of the standard framework method names. Nobody can tell at a glance what registers the page callback, what dismisses the dialog or what runs on view teardown. The tutorial should be expressed with the normal, recognisable method names used in the rest of the app, while keeping exactly the same behaviour for paging, page restore, closing and cleanup.

Today the view model is obtained lazily through p_2.D. The class is passed as s_2.a(TutorialViewModel::class.java), which probably converts a Java class into a Kotlin class reference. Kotlin's TutorialViewModel::class already gives that reference, so I can pass it directly and drop the s_2 import. I leave p_2.D itself alone. Its name is unclear too, but I am not renaming that helper here.

The pager currently registers an anonymous ViewPager2.g_2 through b(...) and overrides c(pos). It restores the page with d(value!!, false), closes on the close icon with j0(), and overrides F() for teardown. I'm mapping these to registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, setCurrentItem, dismiss and onDestroyView. This matches the names the promotion fragment, HeaderPageChangeListener and the renvi dialog are moving to, so the pager and dialog code reads the same across modules.

Behaviour must stay identical. onPageSelected still logs and writes the page back to the view model. setCurrentItem still uses the non-null assertion with smoothScroll false, and the outer catch still only logs. onDestroyView still calls super first, then clearData and the binding drop.

The main risk is the overrides. onPageSelected and onDestroyView must actually override the superclass methods, or the compiler rejects them as overriding nothing. I still need to check that UserBaseDialogFragment's hierarchy exposes onDestroyView under that name. Other screens that extend the same pager callback or call the same short names will need the same treatment.

A test should pin down four things. Swiping updates the dots and background through the view model. Reopening restores the saved page without animation. The close icon dismisses the dialog. Destroying the view clears the view-model data.